The browser-bridge job tests each manage their own screens. They keep their own list of opened activities, their own teardown, and their own ways to read the next started screen and idle the main looper. The login and orphan-screen tests repeat the same plumbing with small differences. State also leaks between tests: a test that ends right after a ButterKnife click or a PictureSelector toast leaves the next test with dead clicks or silent toasts. I want these suites to share one set of steps with one lifecycle, and each test to start as a fresh process would. That keeps the suites short and order-independent.

Today BrowseJobsTest keeps an `opened` list of `ActivityController<BrowseActy>`. It has its own `open(Intent)` that builds and sets up through Robolectric, and an `@After closeAll` that unregisters the EventBus listener and pauses, stops and destroys every browser still alive. It reads started screens with `shadowOf(acty).getNextStartedActivity()` and idles with `shadowOf(Looper.getMainLooper()).idle()`. LoginJobsTest has its own `started` list and `destroyScreens`. OrphanScreensTest keeps `main`, `hosted` and a `tearDown` that idles, destroys and unregisters the hosted fragment. Three copies of one idea drift apart, and none of them restores the PictureSelector state that the next test needs.

The cause of the flakiness is process-wide static state. ButterKnife's `DebouncingOnClickListener` drops clicks until the main looper runs the re-enable it posted. PictureSelector's `ToastUtils` stays quiet for 1.5 s after its last toast. A looper idle in teardown only fixes the first. So I am moving the lifecycle into AppTestCase. Its `@Before` resets `enabled` and `lastToastTime` by reflection, so every test starts the way a new process would. It also keeps one list of started controllers and destroys them afterwards, next to the existing step that hands each test a new EventBus. Each suite could instead idle in its own teardown, but that is what we have now, and it misses the toast case.

With the base class doing the work, BrowseJobsTest shrinks. `open(String)` builds its intent through a small `browse(url)` helper and asks the base to start the screen. Tests that drive the controller directly, such as j41 calling `newIntent` and j50 calling `pause`, get the controller back from the base instead of reaching into `opened.get(0)`. Reading the next started screen, asserting its class, and asserting that a BrowseActy was opened with a given `strUrl` become shared assertions. The local `started()` goes, along with `weChatRefused()`, which the base now provides. `answerPermissions` is static, so the shared next-started lookup has to work without an activity in hand. It probably reads the application-wide record of started activities, and I should check that it sees what `startActivity` on an activity records.

Dropping the listener unregistration in teardown is fine. The base already swaps in a new EventBus per test, so a listener left on the old bus cannot see the next test's posts.

j45 currently does too much for a browser test. It downloads a video and a document, queries `isDownload` for both types, then builds MyDownActy and counts rows under both tabs. I am narrowing it to what the bridge owns: the video row and its cover land on disk, and the same video is refused again. I am renaming it to say so. The document download and the My downloads listing probably belong with the tests that cover that screen. I need to make sure they are still covered there, because this file stops checking them. Removing the `DownDocBean`, ViewPager and RecyclerView imports follows from that.

The other suites have to move as well. LoginJobsTest drops its own start helper and teardown. OrphanScreensTest becomes OrphanJobsTest, hosts fragments in a MainActivity started by the base, and lets `tapAndBrowse` use the shared row lookup and started-screen assertion. The tests should pin down that behaviour is unchanged. j41 still routes push extras to MESSAGE and LIVEDETAIL and ignores non-JSON. j42's pageBack codes still open MainActivity, OneKeyLoginActy and MyOrderListActy. j50 still ignores page calls while paused. j53 still distinguishes an inside link from an outside one. The whole suite should pass in any order.